The root presenter exposes two click streams named after sessions and events, but they are really the back button and menu button taps. The listener passed to the menu interactor is also called after events. These names mislead anyone reading or changing the root screen's navigation wiring. Please rename them so that each stream and the listener say plainly what they carry. Behaviour must stay exactly the same.

Right now, RootInteractor.didBecomeActive subscribes to presenter.getSessions() and presenter.getEvents(). Each stream is debounced by 700 ms on the main thread and passed to a RootConsumer with index 0 or 1. In RootView, getSessions is viewClicks(back) and getEvents is viewClicks(menu), and the KDoc there has to explain that mismatch. The inner EventsListener actually implements MenuInteractor.MenuListener. Its onCacheCleared detaches the overlay. The names have nothing to do with what the streams deliver, so the plan is a pure rename: getBackClicks, getMenuClicks, and an inner class called MenuListener. I considered renaming only the view-side methods, but the RootPresenter interface is the contract, and RootView implements it, so the interface and its implementation have to change together.

Naming the inner class MenuListener puts it next to the interface of the same name. That is fine because the interface is always qualified as MenuInteractor.MenuListener. MenuListenerFactory calls interactor.new EventsListener(), so it must switch to the new name. I'll update the RootView comment as well, and search for any other implementers or mocks of RootPresenter, which probably exist in tests. A test should confirm that the back taps still reach consumer 0 and the menu taps reach consumer 1, and that debouncing is unchanged.